Many classes create their single-element and fixed lists by calling `listOf` on `BottomSheetSurface`, a bottom-sheet UI class with no link to collections. This makes plain list-building code hard to read and ties it to an unrelated UI type. List construction should go through the standard Kotlin collections helper everywhere, with behaviour unchanged.

In `AmPmMarker.getSettings` the parser spec wraps one `KeywordTrie` in a list built by `BottomSheetSurface.listOf`. Other classes use the same helper, for example `PermissionAdapter`, `FlashMode`, `SentryReporter`, `ResponseUtils` and `MediaItemUrls`. Some other classes that use it, such as `ComposeHelpers2` and `LambdaAction`, already call `CollectionsKt.flatten`, `distinct` and `plus` in the same expressions, so the odd owner really stands out. The stdlib `CollectionsKt.listOf` covers both the single-element case and the array case, so I am switching callers to it rather than renaming or moving the helper on `BottomSheetSurface`. Moving it would keep a private duplicate of a standard function alive.

Each file needs the `kotlin.collections.CollectionsKt` import unless it already has it. The stdlib's single-element list is probably immutable, which may differ from the current helper. Callers that cast the result to `Collection` or pass it to `plus` only read from it, but any caller that mutates the list still needs checking. Once no callers are left, `BottomSheetSurface.listOf` may be removable. A test should check that `getSettings` still yields one parser whose error text reads "one of [AM, PM] for AM/PM marker" when the markers are AM and PM.